The update notifier class is hard to read. Its constructor takes parameters called paramUpdateChecker and paramBasicAppUpdataInfo, and the toast announcing a new version passes a bare 1 as its duration. I want readable names and a self-explanatory duration, with no change in behaviour, to match the cleanup already under way in the update checker.

UpdateNotifier holds an UpdateChecker and a BasicAppUpdataInfo, both final. Its run method does one of two things. In one case it posts an UpdateCallbackTask to the owner's handler and returns. Otherwise it shows a toast with the app name and then calls downloadApk with the name plus ".apk", the name again, and appSize. The constructor parameters are named after their types instead of their meaning. The toast duration is the literal 1, which a reader has to look up to know it means the long duration.

I am renaming the parameters to checker and info, the same names as the fields, so the assignments need the this. prefix. I am also replacing 1 with Toast.LENGTH_LONG. That constant has the value 1, so the toast lasts just as long as before. The message text, the branch that posts to the handler, and the downloadApk arguments all stay exactly as they are. This mirrors the renames going on in UpdateChecker. There is nothing new to test beyond confirming it builds and that the notification and download still start as before.